A handful of wrappers in the PwApi object call their top-level API functions by writing out the full package path inline: updateUserID, downloadFacilityFile, downloadHallMapIconFile, downloadLastUpdateFile and updateHallAccessCount. The other wrappers import their targets under a `request…` alias and call that short name. The mix makes the object harder to read and review, and the long inline paths stand out as inconsistent. I'd like these five wrappers to follow the same convention as the rest. Behaviour, signatures, dispatching and error handling must stay exactly as they are.

PwApi is a thin layer. Each wrapper switches to Dispatchers.IO and delegates to a same-named top-level function in jp.co.bravovel.pmap.api. The three download wrappers also turn exceptions into Result.failure. Most wrappers reach their target through an import alias such as getHallKihon as requestHallKihon. Five do not: updateUserID, downloadFacilityFile, downloadHallMapIconFile, downloadLastUpdateFile and updateHallAccessCount write jp.co.bravovel.pmap.api.xxx(...) inline.

The full paths probably exist because each wrapper member has the same name as the top-level function it calls. Inside the object, an unqualified call to updateUserID would resolve to the member, not the package function. That means recursion, or at least a confusing overload pick. Aliasing the import avoids the name clash and matches the existing pattern. I'll add five aliased imports next to the others and switch the calls over. An alternative is renaming the member functions, but callers depend on those names, so that's out.

The alias names don't need to fit one strict scheme. The update calls read naturally as requestUpdateUserID and requestUpdateHallAccessCount. The download ones can drop the verb and become requestFacilityFile, requestHallMapIconFile and requestLastUpdateFile. That is close to how requestHallHtml and friends are named. Each alias must point at the package function and not collide with any member name in PwApi. A `request…` prefix guarantees that. I also need to confirm that an import alias takes priority over the member during resolution. Since the alias name differs from every member name, the member can't shadow it.

Nothing else in PwApi changes. The signatures, the withContext(Dispatchers.IO) wrapping and the try/catch producing Result.failure stay exactly as they are. Compilation is the main check. A regression test could stub the api layer, or at least confirm the five wrappers still return what the underlying functions return. It should also check that the download wrappers still map exceptions to Result.failure. That would catch any accidental self-call.